The group chat controller still compiles against types that are going away. It takes the host activity as a custom HostActivity, the participant lookup as IMSystem, and recipients as com.cysadex.im.frontend.Recipient. Other parts of the IM front end, such as the recipients bar fragment, the dialog click listener, the chat delete receiver and the settings click listener, are moving to the standard fragment activity type and to the newer login controller and recipient classes. This controller has to match them. Otherwise the module does not build and group invites cannot be wired up. Behaviour should stay the same.

GroupChatController stores a participantLookup typed as IMSystem. Its constructor takes the context from textSender.requireActivity() and assigns the result to a HostActivity. Its nested GroupChatResultReceiver and the inviteParticipants method both work on arrays of com.cysadex.im.frontend.Recipient. Around it, callers now use different types. RecipientsBarFragment imports ImLoginController under the alias IMSystem and Recipient2 under the alias Recipient. Several Java classes now hold requireActivity() results as androidx FragmentActivity. So this controller's signatures no longer line up with what its callers pass, and requireActivity() probably no longer yields the old HostActivity type.

I'll keep this a pure retyping. The participantLookup field and the constructor parameter become ImLoginController. The local that receives requireActivity() becomes FragmentActivity, which needs the androidx import. The recipients field, the GroupChatResultReceiver constructor and inviteParticipants take Recipient2[], and I import max.Recipient2 in place of the frontend Recipient. A Java import alias like the one the Kotlin fragment uses isn't available, so I change the type names directly. That leaves control flow alone: the null checks through Intrinsics, assigning the activity to context, and creating a fallback receiver on handler when none is given. I still need to check whether the unshown parts of this file call accessors on Recipient. In Kotlin, the property nameOrNumber became getNameOrNumber(), so Recipient2 exposes that name through a getter. Any such call here must resolve against Recipient2, and so must any Parcelable packing of the recipients array into the service intent.

Other files also need to construct the controller with an ImLoginController and pass Recipient2 arrays. That's probably the recipients bar or a group chat fragment, and I should look for any leftover IMSystem or HostActivity references in them. A test should build the controller from a TextSender attached to a FragmentActivity and check that context is that activity. It should also call inviteParticipants with a null receiver and Recipient2 entries, then check that the service gets a receiver and the same recipients.